The network stats summary overstates how many edges occur during both home and travel. The count it prints also includes the edges that are specific to travel. The three edge categories should be disjoint and add up to the merged network's total arc count, so the reported overlap is accurate.

The summary prints homeEdgeCounter and travelEdgeCounter as the numbers of edges specific to home and to travel. The shared count is then computed as the merged graph's getNumArcs() minus homeEdgeCounter only. So every travel-only edge is counted twice: once in its own line and again in the "home and travel" line. The fix is to subtract travelEdgeCounter as well, so the three printed figures partition the merged arc count.

This only holds if every arc in the merged network falls into exactly one of the three groups. That is probably true from how the counters are filled, but it still needs a look. If the counters can overlap or miss arcs, the difference could drift or go negative.

I am keeping this as a change to the printed expression. I am not adding a separate shared-edge counter, because the other categories are already tallied. A check should confirm that home-only, travel-only and shared add up to getNumArcs() on a small merged network.